When a property-details response carries several results, every mapping pass builds its basic details, sticky EOI, landmark layer and sections from the first result. getUiData calls the mapper once per result, so each result after the first shows the first listing's content, including its commercial-or-residential handling. Each pass should map the result whose section ordering is being processed, so each listing in a multi-result response shows its own data. Single-result responses should behave exactly as they do now.

The mapper casts the raw data to PDResponseModel and then reads apiData.data.results[0] in several places. It uses it for the isCommercial check on basicDetails.resCom, for both PdUiBasicDetails.from overloads, for the landmark layer passed on the residential path, and for pdUiModel, which the section loop over orderedList uses. The comment above says getUiData invokes this once per result. The section loop already works over orderedList, but everything else is hard-wired to the first entry. That mismatch is the bug: sections come from one result's ordering while the content comes from another.

The least intrusive fix works from what the caller already sets. I find the result whose ordering.tuples is the same object as orderedList, compared by identity with ===, not by equality. Two results could have structurally equal orderings, and equality would then pick the wrong one. I bind that result to a local currentResult and use it everywhere results[0] was used, including pdUiModel. Changing the method signature to take an index or result would be cleaner, but it would mean touching getUiData, and I want to keep this to one file. If no match is found, I fall back to results[0], which keeps today's behaviour. That covers the single-result case and any caller that sets orderedList to a copy. The firstOrNull lookup still needs a non-empty results list for the fallback, just as the current code does.

A test should build a response with two results, one commercial and one residential, each with its own ordering and tuple data. It should run getUiData and check that each output carries its own basic details, landmark layer and section models. A single-result test should show the output is unchanged.